A data-only push whose data map is empty, or prints shorter than ten characters such as "{}", crashes the message service instead of posting a notification. The notification should still appear, with empty text, so such pushes are not lost.

When both title and body are empty, the notification text comes from the printed data map. The code takes subSequence(9, length - 1), which drops the assumed "{message=" prefix and the closing brace. For an empty map the printed form is "{}", so the start of 9 is past the end of 1 and subSequence throws. The comment above it already warns that the map must be at least 10 characters long. I want the crash gone without changing the text for normal maps, where "{message=hello}" should still yield "hello".

The smallest fix is to clamp the start with minOf(9, length - 1). When the printed map is too short, start and end are then equal and the text is empty. A printed map is never shorter than "{}", so length - 1 is at least 1 and the range stays valid. I prefer this to wrapping the call in a try/catch, because the notification is still built and posted. I also prefer it to a new way of parsing the data, which would change behaviour for existing pushes. I will update the comment to describe what short maps now give. A test should deliver a push with an empty data map for a signed-in user and check that exactly one notification is posted and that its text is an empty string.